Event performers signal completion to their PerformerCallback under a mix of names: onPerformed, onFinished, finish and complete. Every performer and callback implementation should use one consistent completion method. Then callers and new performers have one obvious hook, and flows that wait on completion behave predictably.

In BackInFlowEventPerformer, perform pops the back stack or finishes the activity, then calls performerCallback?.onPerformed(). Other performers call onFinished, finish or complete, so the callback contract is fragmented. I'm settling on onComplete for every performer and updating the callback type to match. Keeping aliases would only let the naming drift again. Anonymous implementations, such as the suspendCoroutine bridge in DismissModalEventPerformer, have to override the new name. The Java listeners and performers need the same rename, or they stop compiling. I'm also writing the empty companion object as companion object {} for consistency.

The early returns stay as they are. With no activity or fragment manager, this performer returns without calling onComplete. I'm updating that comment so it names the new method. A test should check that a normal back calls onComplete exactly once, and that the missing-activity path does not call it.